The intercity router screen's repository still calls the old remote data source for the special-offer route order and the hot-route feed. It also builds its states through factory names on IntercityState that no longer match the state class. The other intercity repositories are moving to the intercity car repository, which is the single remote entry point. This repository needs to follow so that the module compiles against one consistent remote API and state vocabulary. It should keep emitting the same kinds of states for its flows: the route order, the hot feed and the tip countdown.

RouterOrderRepo now gets its data from InterCityRemoteDataSource.getInstance(). fetchRouterOrder calls getRouterOrder, and fetchHotRouter calls getHotRouter. Each result becomes a Flowable and goes through a private mapper object. RouterOrderMapper wraps the data bean with IntercityState.hasRouterOrder. HotRouterMapper uses IntercityState.hotRouter. The countdown mapper throws "CountDownOver" when count is at or below zero, and otherwise returns IntercityState.countDown(count). The other intercity repositories are switching to InterCityCarRepository.getInstance(), so this file has to switch too or it keeps the old class alive. I'll also rename the state factories to hasInRouterOrderSuccess, hotRouterDataSuccess and hasInRouterOrderTipCountDownChange. I'm assuming those names match what IntercityState exposes once the state side is updated, and I should confirm that in the state class.

The fix is a direct swap of the source and the factory names. I won't add an adapter or keep a forwarding InterCityRemoteDataSource, because the sibling repositories call the car repository directly. Following that keeps one pattern across the module. I need to check that InterCityCarRepository has getRouterOrder and getHotRouter with no arguments. Their return types also have to stay Single-like, carrying HasRouterOrderHttpBean.DataBean and HotRouterHttpBean.DataBean. If they do, the mapper Function types stay valid.

I'm leaving the countdown rule alone: it still throws "CountDownOver" when count is at or below zero. Any error handlers in the rest of the file are also left as they are. Tests should check three things. fetchRouterOrder emits the route-order success state carrying the bean. fetchHotRouter emits the hot-router success state. The countdown emits the tip-countdown state for positive counts and errors with "CountDownOver" once the count reaches zero.